When the search screen is recreated, for example on rotation, the typed query and whether a page view still needs tracking are lost. Clearing the search box can also leave stale loading or results visible instead of the prompt.

SearchActivity keeps nothing across recreation today. The text in searchView and the presenter's shouldTrackPageView flag are gone after a configuration change. That means the user's query disappears, and the page view may be tracked twice or not at all. I plan to override onSaveInstanceState, call super first, then store presenter.shouldTrackPageView as a boolean and searchView.query as a nullable string under two new key constants. The restore side also has to change: both values need reading back when the activity is created, probably in onCreate before the presenter tracks anything. I still need to check that path.

In onQueryTextChange, a blank or null query first hides the progress bar and results and shows searchPrompt with searchHint, and only then calls performQuery. If the presenter reacts to an empty query by changing the view, for example by showing loading, it probably overwrites the prompt. Calling performQuery first and resetting the UI afterwards lets the blank state win. The presenter still always gets the current text, with an empty string for null. A test should rotate with a query entered and check the query and tracking flag survive, and check that clearing the query ends with only the prompt visible.